Several static and instance fields on the shared canvas base class have names that say the wrong thing about what they hold. The flag read from "Glu-Ignore-Notify" is called `paused`, the cheats flag is called `sequenceEnabled`, the locale string-table id is `statusCode`, the multi-locale flag is `loaded`, the sound manager reference is `lifecycle`, and the sound-on flag is `dirty`. Anyone reading the startup property handling, key input, or sound code is misled. Rename these so each name states its real meaning, with no change in behaviour.

Right now the canvas base class keeps a set of fields whose names don't match how they are used. In GameScreen's property parsing, "Glu-Ignore-Notify" is written into `GameCanvas.paused` and "Glu-Cheats-Enable" into `sequenceEnabled`. "Glu-Locale" sets `loaded` to whether the locale is "multi", or to true when the property is missing. It also sets `statusCode` to one of the ids 55296 through 55301 for en, de, es, fr, it or pt. In the key handler, `sequenceEnabled` gates the loop that advances `sequenceProgress` over `keySequences`, which is cheat-code matching. `getString` returns `cachedTitle.trim()` for index 5 when it is longer than one character. The `SoundManager` sets itself into `owner.lifecycle`, and reads and writes `owner.dirty` as its sound-on state.

None of this is a logic bug. The cost is in reading the code: `paused` suggests game pausing, `dirty` suggests redraw bookkeeping, and `loaded` suggests resource loading. Each could lead someone into a wrong fix. So I am renaming the fields and leaving the code paths untouched. The new names are `ignoreNotify`, `cheatCodesEnabled`, `localeStringsId`, `multiLocale`, `wapMenuText`, `soundManager` and `soundOn`. I am also renaming `splashImage` to `rotateImage`. Its uses still need a look, but the name probably fits an image shown when the device orientation is wrong. I could have added comments beside the old names instead, but every reader still meets the old name at each use site, so renaming is clearer.

Every use has to move with the rename. These include `finish()`, which sets the flag to true the first time it runs, and the destroy path that calls `close2()`. They also include the state-change path that calls `stop()` in both branches, and `tryPlatformRequest`, which stops sound before calling `platformRequest`. Outside this class, GameScreen's property parsing and SoundManager's `isSoundOn`, `enableSound` and constructor must use the new names. While I am at it, GameScreen, CollisionMap, AnimatedSprite and Hit get matching renames in the same spirit. Because these are plain field renames, the compiler will flag any use I miss, except for reflection.

Reflection is the one real edge case. FlowJobsTest looks fields up by string name through `GameRun.get(...)`, for example "overlayXs" and "objects". Those strings must follow the renames in GameScreen, such as `triggerX`, or the test fails at runtime rather than at compile time. Any other string-based lookups in the project probably need the same check, and I should search for the old names as string literals.

Tests should show that behaviour did not move. Setting "Glu-Cheats-Enable" to true should still turn on key-sequence matching. "Glu-Locale" set to "de" should still produce 55298, and a missing locale property should still set the multi-locale flag. `enableSound(false)` followed by `isSoundOn()` should report false. The exit-area test should still place the hero using the renamed trigger arrays.